Deserialization code across the protocol classes still calls the "2"-suffixed custom-serializable read and write methods. The wire format and field order stay the same. Every caller should use the plain read and write calls instead, so the codebase has one consistent serialization entry point.

In StudySettings.readFields, the non-legacy branch reads aggregationPeriod, instrument, range, studies and study through readCustomSerializable2. The version-gated reads sit between them: candlesNumber from version 43, requestForesight from 51, studies from 35. The same suffixed call appears in StudyValues, Study, SlotArray, GridOrderRequest, the subscription responses, and on the write side in PriceAlarmTO and AggregatedAccountValuesTO. I'm moving every caller to readCustomSerializable and writeCustomSerializable. I'm not adding a local wrapper, because the aim is a single name everywhere.

This is a pure rename at each call site. The read order and the version gates must stay exactly as they are, since a shifted field misaligns everything after it. Other files probably need the same rename, and I still need to check that the unsuffixed methods behave the same for null and typed objects. A round-trip test at several protocol versions, around 35, 43 and 51, should pin down that every field comes back unchanged.